The field on the main activity that picks which page renderPage draws is named connectionState. It is really a screen selector: handlers set it to values such as 2, 4, 7, 9 or 11 to open pages, and the event listener checks it to decide whether to redraw. The name makes readers think it tracks the link to the vehicle adapter, which invites wrong checks and confusing comments. Rename it so it says what it is: the page currently shown. Rendering and navigation must behave exactly as they do today.

In this listener the field decides redraws. A StatusMessage or TextFailure redraws the whole page when it equals 2 and otherwise updates only summaryView if it exists. Faults and ClearedResult redraw only when it is 7. ModuleProgress in state 7 redraws an unfinished scan only for a present module, and the final event always redraws. The fallback branch redraws when not editing and the value is in the list 0, 1, 2, 3, 5, 6, 7, 8. Elsewhere, click handlers and action runners assign the same field right before renderPage or startScanning, sometimes alongside columnCount. None of this involves adapter connectivity. It is purely which screen is on display, so the name is the problem.

I want a plain rename to currentScreen. I considered named constants or an enum for the screen numbers, but that would touch every comparison and assignment at once, including arrays like NavTools.secondaryToolIds whose entries are assigned straight into the field. A rename keeps every numeric value and every condition exactly as it is, so the risk stays low and each change reads as purely mechanical. Constants can come later once the meaning is clear.

Every reader and writer has to move together. That covers the comparisons here, the assignments in ObdActionHandler, ActivityAction2, ActionClickListener6, MainActionRunner, MenuActionCallback, ActionHandler and ObdClickListener, and the Javadoc in MenuActionCallback that names the field. The declaration on MainActivity and anything that saves or restores it also need a look. If the field is persisted under a key derived from its name, I should keep that key stable. Comments that still say "connection state" or "state 2" could be updated too, though behaviour does not depend on them. A test should check that a StatusMessage in screen 2 triggers renderPage, while in another screen only summaryView is updated. It should also check that Faults redraw only in screen 7, and that screen 4 or 11 with editing off does not redraw from the fallback branch.